Analytics code doesn't build cleanly against the app's single logger and screen-name enum. Some callers still use older logger packages and a `ScreenName` enum. Java and Kotlin callers also lack a simple way to log an action with or without a free-text label. Unify these so everything compiles against one logger and one screen enum.

AnalyticsReporter imports its Logger from app.log, while other classes use app.report or the new logging package. The logging.Logger class has all-static methods, so I switch the import to it. The existing call sites probably resolve against it, but the exact overloads they rely on still need a look. The reporter already exposes logActionWithLabelEnum, which passes label.value into logEvent. There is no public entry point for a bare action or for an action with a nullable String label, though. I add thin @JvmStatic wrappers over logEvent rather than making the private helper public, so Java callers get static methods that match the existing style.

I rename logScreenViewEnum's parameter from screenName to screen. It takes an AnalyticsScreen, not a name string, and it forwards screen.value. Callers such as TeldeVikFirmwareReleaseNotesFragment must move off ScreenName to AnalyticsScreen. AnalyticsTracker gets a static trackDialog that delegates to logScreenViewEnum. A test should check that logActionWithLabel forwards a null label unchanged.